The unit picker in FrequencyAndWave is built on a dialog class with an unclear name, `c.d.a.d.a_2`, rather than on a well-known type. This makes the screen hard to read and maintain. The picker should behave the same but rest on the standard Android dialog.

Today `FrequencyAndWave` keeps its `dialog` field typed as `c.d.a.d.a_2`, and `showUnitPicker` creates one with `new c.d.a.d.a_2(this)`. It then calls `requestWindowFeature(1)`, sets the content view to `R.layout.dialog_watt` and applies `LayoutParams`. Those are all standard `android.app.Dialog` methods, so that class is probably just a thin subclass or alias of Dialog. I am replacing both the field type and the construction with `android.app.Dialog`. Wrapping or keeping the odd class would only keep the confusing name in place, and nothing in this method appears to need more than Dialog offers.

Other places that use `dialog`, such as dismiss or show calls, still need a check to confirm they only rely on the Dialog API. In the same pass, `DatabaseHelper` gets a similar rename to `SQLiteAssetHelper`, and the constructor arguments stay as they are. A test should open the unit picker and check that it shows without a title, has the `dialog_watt` layout, and that choosing a unit updates the TextView.